Every time the loading dialog closes, the presenter's onDestroy2 runs. That includes the normal hide through setLoading(false) and the hide done before the retry dialog appears. Ongoing presenter work should be torn down only when the user actually cancels the loading dialog, not on routine hiding.

In onViewCreated the fragment creates a LoadingDialog and attaches an OnDismissListener that calls getPresenter().onDestroy2(). A dismiss listener fires on every dismissal, so programmatic hides count too. Both setLoading(false) and showRetryDialog, which calls setLoading(false) before building the ConfirmDialog, therefore tear down the presenter's work. The existing comments admit this. The only case where teardown makes sense is the user backing out of the loading dialog, so I want the cleanup tied to cancellation.

Switching to an OnCancelListener does that. Back press or an outside touch cancels the dialog, while a plain dismiss() from setLoading(false) should not count as a cancel. I still need to check that setLoading hides the dialog with dismiss() and not cancel(). Otherwise nothing changes. I'll also update the two comments so they match. A test should check two things: onDestroy2 runs once when the dialog is cancelled, and it does not run on setLoading(false) or when the retry dialog is shown.